When the debugged program dies before its debugging session becomes active, for example when it is killed at the attach, the session never closes. Its event loop keeps running, and the frame still holds the project and session. Such a session should end cleanly, the same as a normal disconnect.

At the moment, both disconnect() and releaseSession() return early when active2 is false. A session that has not yet become active therefore drops its disconnect. The program is gone, but requestStop() is never called, so the event loop runs on, and fireDisconnected() never tells listeners. The early return exists only to make a second call return at once. active2 is the wrong guard for that, because it also means "not started yet". I will guard on stopRequested instead, which requestStop() probably sets. That makes the first call always proceed, even before activation, and a repeated call, such as a disconnect event after disconnect(), still returns at once. I then clear active2 after requestStop() rather than before it. I need to check that requestStop() really sets stopRequested and does nothing that depends on active2 already being false.

The test should start a debuggee, forcibly destroy its process, open a session on it, and wait until the frame's project and its status model's session are both null.